In the followed-tastes request, the local variable that holds the response body is named `identifiers`. That name says nothing about what it holds, which is a `FollowedTastes` object. Readers of the request, tracking and return logic have to work out what it is. Rename it so the code reads clearly. Behaviour must not change.

The request method calls `exchange` on the rest template, reading the body as `FollowedTastes`. It keeps that body only when the status is `HttpStatus.OK`; for any other status it returns null. When a `tasteName` is present, it records a "Tastes" event and, if the body is non-null, passes it to `UserTracking.track`. Through all of this the variable is called `identifiers`. That name misleads: it suggests a list of IDs rather than the user's followed tastes. It is probably left over from copying another request class.

I'll rename the variable to `followedTastes` to match its type and the class name. It appears in four places: the declaration, the assignment from `getBody()`, the null check with the call to `UserTracking.track`, and the final return. This is a local variable, so nothing outside the method needs to change, and the control flow stays as it is. No new test is needed. Existing tests for the status handling and tracking paths should still pass unchanged.